On the home feed, the headline carousel at the top should loop. When a user swipes past the last of the three headlines, it should come back to the first one, and the indicator should read "1/3". Today that wrap-around is unreliable, and nothing in the tests checks it.

The home feed test already checks the focus pager. Selecting item 2 shows the second headline's title and "2/3" in `news_list_header_view_indicator`. That numbering suggests the real headlines sit at positions 1 to 3, probably with an extra page at each end so the pager can loop. The case that matters is a drag forward from position 3, the last real headline. The pager should settle back on position 1 and show "1/3", not stop on the extra page or show a stale indicator. I still need to look at the pager's page-change handling to confirm how it jumps back.

A plain `setCurrentItem(4)` would not drive the same path as a user swipe, so the test should use a real gesture. First jump to 3 without animation, then `beginFakeDrag`, `fakeDragBy` by minus the pager width, and `endFakeDrag`. The jump back may happen after the scroll settles, so the test should wait with `Screens.waitFor` until `getCurrentItem()` is 1. Only then should it assert the indicator text.